View-id lookups in this binding refer to `R.ViewIds.rvPacketMode` and `com.fenrerix.video.R.ViewIds.tvCancel`. Those nested classes are not where the project's resource ids live, so the code doesn't resolve properly. The lookups should use the standard `R.id` references, the same as the rest of the codebase, so the binding compiles and finds its views.

The bind method fills `id` and then calls `ViewFinder.findChildViewById(rootView, id)` for each child. The first view not found breaks out of the `missingId` block, and `id` still holds that view's id. Here the id values come from `R.ViewIds` and `com.fenrerix.video.R.ViewIds`. It is unclear why those names are there, because view ids normally live under `R.id`. Across the project there are other spellings of the same thing, such as `R.VideoViewIds` and `R.VideoIds`. The fix is to point each reference at `R.id` and keep the qualifier, whether local or `com.fenrerix.video`. I won't merge tvCancel into the local R. Its comment says the layout's view must carry the video module's id, so that origin stays.

The same rename has to happen everywhere these names appear: other binding classes, `sViewsWithIds` tables, and `@BindView` annotations. Comments that mention `R.ViewIds` need another look, or they will end up saying "R.id rather than R.id". The raw numeric ids in one table stay as they are. A test should inflate this layout and bind it, checking that both `rvPacketMode` and `tvCancel` are found without the missing-id exception.